The sticky event that reports the user library finishing its load has a generic name, NamedFlag, with a field called `active`. Subscribers in the login and sign-up screens, the settings logout path and the tests cannot tell from the type what it signals, and it sits oddly beside the already specific weekly-free event. The event should be named for the library load, and its boolean should say whether loading succeeded, so the code reads plainly.

In ContentLoader a sticky NamedFlag("library", …) is posted in two places. One is when the last-download code matches and the category is marked synced, with true. The other is the result callback for every category except weekly free, which already posts its own WeeklyFreeLoadedEvent. Subscribers look up the flag by class and read `active` as "the library loaded". The generic type hides that meaning. It also means any other use of a "named flag" would share one sticky slot with the library signal. I am going with a dedicated type, mirroring WeeklyFreeLoadedEvent. I keep the name string for now, so the constructor call stays the same apart from the class, and I rename the boolean to `loaded`.

Everything keyed on the class has to follow. That covers the sticky subscribers in LoginActivity and SingUpActivity, the removals in SettingsActivity and in the SlidingPanelActivity logout, and the tests that wait on or clear the sticky event. The comment in ContentLoader about what each category posts needs updating too. ContentLoaderTest should still pin down that loadSecondary posts a sticky event named "library" with `loaded` true. The sign-up test should keep covering the false case sending the user back to login.